In FrmExamSummary, several service calls declare a ServiceSign set to null and then assign the call result on the very next line. This happens for the paper-review score change, the user-answer score change, and the answer delete. The pattern adds noise and makes it look as if the variable could stay null. The goal is to tidy these spots so each result is declared and assigned in one statement, with no change in behavior.

Right now, in the three places in FrmExamSummary where I call SvrExamPaperReview.modifyScore, SvrExamUserAnswer.modifyScore and SvrExamUserAnswer.delete through callLocal, I first declare the ServiceSign as null. I assign it only on the next line. Nothing runs between the two, so the null is never seen and is never a real state. A reader might still think a branch could leave it unset, and the isFail checks that follow would look like they need a null guard.

I will merge each declaration and assignment into one initialized declaration. The delete call keeps its multi-line DataRow.of argument as it is. Control flow, messages written to jspPage or the buffer, and the try-with-resources around MemoryBuffer all stay the same. This is purely a readability fix, and it matches the same tidy-up in FrmExamTopic and the small redundant-code cleanups in FrmPaperShow. I am not widening it to restructure the calls or to share the failure-handling code, because that would change more than the cleanup needs. Behavior is identical, so no new test is needed. Existing flows for modifying a score, for both review and user answers, and for deleting an answer should still show the same success and failure messages.